The members injector for ProductCompareDetailViewModel, like its sibling injectors and factories, is written against types whose names are unclear: g_2, c_2, and annotations e_2, w_2 and k_2. Nobody reading or maintaining it can tell that it is a dependency-injection members injector fed by providers. Its Javadoc also refers to g_2 as the return type. I want it expressed in terms of the standard Dagger and javax.inject types, with the same fields, behaviour and field-signature strings. That way it reads like ordinary injection code, and it lines up with the companion factory and the other injectors that move to the same vocabulary.

Today ProductCompareDetailMembersInjector implements an interface it knows only as g_2, parameterised on ProductCompareDetailViewModel. It holds four c_2 fields, one each for SearchIntentFactory, OrderIntentFactory, RecommendIntentFactory and BrandNavigator. It carries the annotations kj.e_2 and w_2, and each static inject method is tagged with kj.k_2 and a string naming the target field. The shape is plainly a Dagger members injector. It has a constructor and a static create taking four providers. It has four static inject methods that do nothing but a plain field write. It has an inject entry point that sets the intent fields on a view model that already exists. The trouble is purely the names: nothing in the file says what g_2 or c_2 are. The class comment and the create comment have to explain the contract in words because the types don't.

My plan is to swap each unclear name for the type it stands for. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, w_2 becomes QualifierMetadata, e_2 becomes DaggerGenerated, and k_2 becomes InjectedFieldSignature. The sibling files that change alongside this one use exactly this mapping. That includes ProductCompareDetailViewModelFactory, which now implements Factory and takes Provider arguments. If I kept the old names here, this injector would stop matching its own factory.

This file already wrote e_2 and k_2 fully qualified as kj.e_2 and kj.k_2, rather than importing them. The simplest faithful move is to keep that form with the new package, writing dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature inline. The other injectors import those two annotations instead, so the styles differ, but the meaning does not. I'll leave import style alone rather than widen the edit. QualifierMetadata and Provider are imported as before.

Behaviour must not move at all. The four field names stay as they are: createProductDetailIntentProvider, createProductReviewIntentProvider, createRankingIntentProvider and createIngredientDetailIntentProvider. The constructor order and the create signature keep the same parameter order. create still hands back the interface type rather than the concrete class, and I'll update its comment to say MembersInjector instead of g_2. The InjectedFieldSignature strings must stay byte-for-byte identical. The comment on the first inject method warns that those strings must track the field names on ProductCompareDetailViewModel. The inject methods keep their plain assignment with no null check, so a null argument is still stored as null.

The injectMembers body still needs a look. It probably pulls values from each provider, and that call has to resolve against the javax.inject.Provider contract once the field types change. Beyond this file, whatever builds the injector must now pass javax.inject.Provider instances. That is most likely a component, possibly alongside the factory that sets the same four fields. Those call sites need checking so the whole graph moves together. The other injectors in the set are changing the same way, but anything still referring to g_2 or c_2 would break.

A test should pin down a few things. create returns a MembersInjector whose injectMembers fills all four intent fields on an existing ProductCompareDetailViewModel, each from its matching provider. Each static inject method writes exactly its one field, and storing null leaves the field null. The InjectedFieldSignature values still name the real fields. Beyond that, compiling the injection graph against the real Dagger and javax.inject types is the main check.